The old app module keeps its own copies of shared classes, such as the payment result parser, widgets and utilities, while the extracted payment, medrecord and common modules provide them too. The duplicates drift apart and confuse ownership. The app should use the shared modules.

This file is a payment screen with Alipay and WeChat flows. It imports PayResult from the app's own ui.pay.utils package, while the other pay classes it uses, such as SelectPayWayDialog, AddWrrRequest, RechargeBack and WeChatBack, stay where they are. As part of moving shared code out of the app module, PayResult should come from the payment module's com.torvidor.seersoft.payment.bean package. The move is the same kind as in the other files: SwitchButton, CircleImageView and ClearEditText go to seer_common.widget, ToastUtils and DateUtils go to seer_common, and the drug beans go to medrecord.bean.

Only the import changes here. That works only if the shared PayResult has the same constructor and accessors this file calls, probably a result-status getter, and I still need to check that. I also need to confirm that the app module depends on the payment module. Any other importers of the old PayResult need the same switch before the local copy can go. A compile, plus a manual Alipay success and cancel run to confirm the status codes are read the same way, should confirm the change.